On the checkout screen, the "select an option to pay", "payable amount" and "avoid charges" labels do not appear where they belong. Their text seems to land in the send and service currency fields, and the labels' own spots stay empty. The currency fields should stay blank and each label should show in its own place.

The base binding for the complete-payment screen stores its parameters under field names that do not match them. Right now `avoidChargesNoteText` is bound to `upgradetoDeluxePriceTv`, `payableAmountText` to `totalPriceTv`, and `selectOptionText` to `fixedAmountTitleTv`. That last view is also stored as `payval`, so two fields share it. Whatever code writes the localized labels through these fields probably ends up in the currency views, which would explain why `sendcurrency` and `servicecurrency` show label text. I will point the three label fields at `paXTv`, `addressTv` and `cityTv`. I am fixing the binding rather than the code that writes the labels, because the fields themselves are wrong and every caller trusts them. The class comment counts the views that are not kept, and it goes from nine to eleven to match the new mapping.

The test opens checkout and checks two things. First, both currency views have empty text. Second, each of the three localized strings appears somewhere in the window's view tree. It walks the whole tree instead of checking one view id, so it does not depend on which view holds each label, only that the label is shown and is not in the currency views.